The messages tab renders its title bar up against the top of the screen, so under the translucent/immersive status bar the title overlaps system icons. The other screens that set up their status-bar spacing leave room for it. The message list page should reserve space for the status bar above its title the same way, so the header is readable and consistent across the app.

Right now MsgFragment's initView only builds the MsgListAdapter, gives the RecyclerView a LinearLayoutManager and attaches the adapter. Nothing adjusts the title area for the status bar height. Screens like AboutUsActivity and AboutWillActivity call SetBarHeightScreenUtils.set with their title container before doing anything else, and that is probably what keeps their headers clear of the system bar. The fragment never got that call, which is why its title collides with the status bar.

I'll bind tv_tittle as a TextView field through ButterKnife. That means the generated MsgFragment_ViewBinding also has to look it up and clear it on unbind. Then I'll call SetBarHeightScreenUtils.set(getActivity(), tvTittle) at the top of initView. The activities pass their Re_tittle RelativeLayout, but here I pass the title TextView, which is presumably the element the fragment layout exposes with that id. I should still confirm that tv_tittle exists in the fragment's layout, because findRequiredViewAsType will throw if it is missing. getActivity() should be non-null during initView, since the fragment is attached by then. A check should confirm the title sits below the status bar and that the list, refresh and load-more still behave as before.